The friend/member record used by send-money results, friend lists, pickers, search and group-chat creation lives in the core package as MemberItem, while it is a UI list item. It should become the UI-layer friend item type everywhere it is used, so the code is organized consistently.

Today SendMoneyResultHandler keeps a MemberItem in its `handler` field and takes one in its constructor, next to the amount, the SendMoneyActivity and the method string. The same type is cast to and read in many places in app.core: UiTask2, GroupSearchResultsRunnable, ActionClickListener13, CallbackDispatcher, ClickActionListener, MemberPickerAdapter4, SortComparator3, ActionHelper and FriendsTabFragment. These read fields such as id, userId, name, displayName and username. The record is really a friend list entry, so it belongs with the UI types as FriendItem in app.ui.

I'm doing a straight rename and move, not an adapter or a typealias, so only one type exists. Every file in app.core that uses it needs an import of app.ui.FriendItem and its casts and signatures updated. Local variable names like memberItem can stay. The fields the callers read must be kept as they are. Callers that build SendMoneyResultHandler probably need their argument types checked too. A compile of the whole module is the main check. Beyond that, the friend search (matchesQuery) and name sorting should behave exactly as before.